Text stored in a nested layer state, such as a mask's source or an image layer's shape, must read back exactly as written. Leading, trailing and inner spaces in plain text values and in text-map entries must survive saving and reloading, or labels change on reload.

Nested layer state goes through `app.shape.ParamStore`: it is written with `serialize()` and read back with `parse()` into a fresh store. Text values are the fragile case here. A parser that trims around separators would quietly turn " Hi " into "Hi", and map entries are probably encoded inside the same string, so they carry the same risk. No code outside this test class is changing, so the work is to pin the round trip with a regression test in `ObjectToolsTest`, not to touch the store itself.

The test builds the state directly instead of going through a layer or dialog, so a failure points straight at the store's encoding. It stores " Hi " with `putString`, to cover a leading and a trailing space, and a `textMap` whose value "a b " has an inner and a trailing space, added with `putMap`. It parses `serialize()` into a new store and asserts both values come back unchanged through `getString` and `getMap`, using null defaults. With null defaults, a missing key shows up as a failure and is not hidden by a fallback value.